In local mode, the IR device properties step decides whether to show the grouped action list with a different check than the script rule limit and the script-feature request use. A local center can therefore get a screen that disagrees with what it supports. The grouped list should appear exactly when the local center supports the local script features.

Today the grouped view in DevicePropertiesIRStepFragment shows for a supported device when the API is not SL, or when AppSettings.isEnabled() is true. The script view model's rule minimum and the adapter's getScriptFeatures2 request instead gate on ze.f_2.K(). These are separate checks for one capability: a local center that runs the cloud's IR script features. So in local mode the screen can show the grouped list while features are not fetched or the one-rule limit applies, or the other way round. I am putting one predicate, IrScriptHelpers.hasLocalScriptFeatures(), behind all three places rather than picking one of the two old checks. It is true when SslSocketFactoryProvider.isSl10Eligible() holds and AppSettings reports platform 1.1.0 or newer.

In this fragment only the local branch changes. When the API is not SL, a supported device still gets the grouped view, and unsupported devices still fall through to the flat list. The edge case is a local center below 1.1.0 or not SL-10 eligible: it now gets the flat list. A test should cover a supported device in local mode at both versions, plus the cloud case.